The modify-password screen sends the change request even when the "new password" and "repeat new password" fields differ. A user can then end up with a password they didn't intend. The screen should refuse to submit and tell the user the two entries don't match.

Right now the confirm button's listener, sureClickListener, reads oldPassWordTxt and newPasswordTxt at click time and calls NetWorkUtils.modifyPassWord directly. reNewPassWordTxt is never consulted, so the repeat field is decorative. The result comes back through _handler, and a null body only shows the retry toast. I want a guard at the top of onClick. It compares the text of newPasswordTxt and reNewPassWordTxt. If they differ, it shows a short toast through StupidedDogApplication and returns before any network call. The activity stays open so the user can fix the repeat field and press confirm again.

Checking on the client at click time is the simplest option, and it avoids a pointless round trip. I'm doing an exact string comparison with no trimming, so entries that differ only in whitespace are rejected. Two empty fields count as matching. That is left to whatever validation happens elsewhere, which probably needs a look. I'll update the comment to say nothing is sent on a mismatch.

The test should enter a mismatched repeat, press confirm, and check the mismatch toast while the activity is still not finishing. It should then correct the repeat and check that the existing success path still reaches SetUpActivity with "修改成功".